In AccountService2, two methods have names that don't match what they do. `queryProfile` actually fetches the maximum investable amount through `MaxInvestPartRequest`. `transfer` actually sends a pre-redemption request through `PreRedemptionRequest`. The same goes for their callback classes and handler methods. Callers and readers are misled, especially in the redemption flow, where `cashOut` is also involved. The names should say what each operation does.

Today `queryProfile` builds a `MaxInvestPartRequest` with a `ProfileCallback`. That callback sends 2318 with the data on success and 2319 with only the message on failure. `transfer(amount, tradePwd)` builds a `PreRedemptionRequest` with a `TransferCallback`. That callback posts 2322 on success and 2323 on failure, and in both cases it passes the whole `DebtOrderBean`. Nothing about profiles or transfers happens here. The names probably just don't reflect what the requests do. In the redemption screen this is confusing, because `RedemptionDialogListener` later calls `cashOut` "instead of transfer".

I'll rename the methods, callbacks and handlers to match their request types. I'm not changing any behavior: the message codes, the `sendMessage` versus `postMessage` split and the payloads stay exactly as they are. The callback classes move to files that match their new names. Callers have to follow: `CurrentDepositActivity` now calls `queryMaxInvestPart`, and `CurrentRedemptionActivity` now calls `preRedeem`. The comment in `RedemptionDialogListener` needs updating too. Any other callers still need checking, but the compiler will catch them. A test should confirm that each renamed method still produces its 2318/2319 and 2322/2323 messages with the same payload shapes as before.